The Thai VM pay-confirm screen binding currently sets only its root view. Every other view field is left null, so any screen code that reads the SKU image, title, price, quantity controls, shipping, bill or voucher rows, or the confirm button gets nothing or crashes. Those fields should refer to the real views in the layout. Fields the layout has no usable view for should stay null.

Right now the OrdersLayoutVmPayConfirmThBinding constructor takes the root LinearLayout and stores it, and nothing else. Every other field declared on the binding stays null. A caller that does ivSku or btnVmPayConfirm and then sets text, images or click listeners will hit a NullPointerException. That would break the pay-confirm flow for the Thai variant. The fix is to look up each field under the root by its R.id in the constructor: the SKU image, title, description and original price, the plus and minus amount buttons and the selected-number text, the shipping and pay-confirm containers, the bill product and voucher prices, the voucher layout, and the confirm button.

Not every field has a match. The layout has no tvSkuNowPriceCurrency, llProductNumberContainer, tvAmountTotallyTitle or tvAmountCurrentTotally. tv_sku_now_price and tv_price_now are plain TextViews there, which probably don't fit the declared field types, so tvSkuNowPrice and tvPriceNow stay null too. Doing an unchecked lookup for those would risk a cast failure. Callers of those fields probably need null checks, which still needs a look. I'll write a comment in the constructor about these gaps. A test should inflate the layout and assert that the mapped fields are non-null and that the unmapped ones are null.